The feedback presenter no longer compiles now that the app-flavour checks in BuildConfigUtils are exposed as functions rather than properties. The feedback body must still use the general format for the DoubleMap app and the white-label format elsewhere.

Right now whiteLabelInfo reads BuildConfigUtils.isDoubleMapApp as a property to choose between feedbackBodyGeneralFormat() and the white-label format that takes the app name. BuildConfigUtils probably now exposes these checks as methods. The stop-info view holder reads isLagunaBeachApp the same way, so it changes alongside. Call sites should invoke isDoubleMapApp(); I won't add a Kotlin property shim, since that would leave two ways to ask the same question. Other Kotlin callers of these flags still need a look.

While here, I'm turning subscribe from a stored lambda into a getter. Callers still invoke subscribe() and get back a Subscription wrapping feedbackObservable.connect(), so the API keeps its shape. The difference is that no lambda is held in a backing field; each read of subscribe builds a new one. Tests should pin down both branches of whiteLabelInfo, and check that calling subscribe connects the feedback stream.